The GraphQL adapter classes, starting with the one that maps the acknowledge-employment-feedback mutation's data, refer to Apollo's adapter, scalar-adapter and JSON reader/writer types only through short, opaque package aliases. On the write side they call a cryptically named method on the JSON writer to emit a field name. This makes the adapters hard to read and hard to line up with Apollo's documented API. I want them to refer to the real Apollo Kotlin API types and method names, so that maintenance and upgrades are straightforward.

Right now AcknowledgeFeedbacksDataAdapter implements Adapter for AcknowledgeEmploymentFeedbackMutation.Data, but it imports Adapter and CustomScalarAdapters from k2 and JsonReader/JsonWriter from o2. In toJson it writes the single key "acknowledgeEmploymentFeedbacks" through jsonWriter.f1(...), then hands the Boolean from data.a() to Adapters.f. fromJson reads the one response name, "acknowledgeEmploymentFeedbacks", from RESPONSE_NAMES. The behavior is fine. The names are the problem: f1 says nothing about what it does, and the k2/o2 packages hide the fact that these are Apollo's types.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I also want to call jsonWriter.name(...), which is the field-name method on Apollo's writer. I'll keep Adapters, CollectionsKt and Intrinsics where they are for now. Moving those is a separate step, and I still need to check whether Apollo equivalents line up with calls like Adapters.f, so I won't mix that in. The @Override comments should drop the k2 prefix so they don't point to a package the file no longer imports.

This same pattern repeats across the sibling adapters, including the availability, delete-availability, shift and social-profile ones. Each needs the same import swap and f1-to-name rename, or some will still use the old types and the two sets won't agree on signatures. Nothing about serialization should change. A test should round-trip a Data through toJson and fromJson and confirm that the key is exactly "acknowledgeEmploymentFeedbacks" and that the boolean survives both true and false.